Two public flags in the game canvas have names that say the opposite of, or something other than, what they do. The flag called "resume requested" is set on the new-game paths and cleared by Continue, so it reads backwards at every use, including where the scene loader picks the starting stage. The flag called "intro visible" really marks a pending fade-in on the logo screen. Anyone touching menu, save or logo code is likely to misread them and bring in bugs. Give both flags names that match their meaning, with no change in behaviour.

I start by tracing resumeRequested. It becomes true in the key handler's -6 case and in the menu's first entry when firstRun is set, which are both new-game paths. The Continue entry (case 1) sets it false, and arriving at screen 14 clears it too. The main loop then checks it after game.update(): if it is true, it goes to the briefing screen 17 and plays track 1 once. The comment there already admits the flag is set only by new-game paths. SceneState.update reads it to pick phase 0 or saveData[0] - 1. Every reader and writer treats it as "a new game is starting". Nothing uses it to mean resume.

introVisible works the same way. The logo-restart code sets it true in two places: the -6 soft-key handler and the point where logoTick reaches 230. Screen 21's paint branch sets it true as well. Screen 16 reads it and runs updateFade with mode 1 while it is true, and updateFade clears it in the branch where the fade finishes and fadeCounter is reset to 0. So it means "a fade-in is still to run". It says nothing about an intro being on screen.

There are two ways to fix this. I could keep the name resumeRequested and invert its meaning, so Continue sets it and new games clear it. That flips every branch, the ternary in SceneState and the screen-14 reset, and each one is a chance to swap the briefing and the direct-to-play paths or load the wrong stage. A pure rename keeps every assignment and test as it is and only makes the text honest. I choose the rename: newGame for the first flag and fadeInPending for the second. Both say what a true value means at the points where they are checked.

Because both are public static fields, the rename has to reach every file that refers to them. SceneState.update needs its ternary changed to GameCanvas.newGame. I still need to search the rest of the project for any other reference to either old name, because a stale one stops the build. I also update the comment in the main loop so it uses the new name and still explains the briefing-versus-continue split. The screen 8 paint branch calls updateFade with the same arguments whether the flag is true or not. That is odd, but it is not part of this task, so I only rename the test there and keep its behaviour.

I also check the edge cases. The screen-14 reset to false still works as "no new game pending", so a later Continue cannot be mistaken for one. firstRun still decides whether the menu starts a game at once or asks on screen 19 first, and that logic is untouched. For the fade flag, its default of true still means the first arrival at the logo screen fades in, the same as before.

A test should pin the behaviour that the rename must keep. Starting a new game, either by the direct path or after confirming overwrite, should reach screen 17 with track 1 and load phase 0. Continue should skip the briefing and load the stage at saveData[0] - 1. On the logo side, restarting the logo through the soft key or the tick timeout should run exactly one fade-in and then stop fading once updateFade clears the flag.